The service classes built on BaseHttpServcie each repeat the same plumbing. For POST bodies they fill a JSONObject one key at a time inside a try/catch on JSONException. For GET requests they build GetParamVo lists by hand. Several keep a private adapter that forwards an ObjectCallBackView<String> to a StringCallBackView. CurrencyService, for example, has its own param and stringCallBack helpers. Each request method should instead be a short, uniform call, with this logic living in one shared place.

Today many request methods in services such as CurrencyService, NetService and BankService build their own payload. It calls getJsonObj, makes a series of put calls, and catches JSONException only to print the stack trace. GET parameters are gathered through getListParamVo and getParamVo, sometimes behind a private param(name, value) helper. Callbacks that only pass the raw string along are wrapped by private copies such as stringCallBack. The duplication makes each method long and lets the copies drift apart.

I'll put three helpers on the base class. jsonPairs builds a JSONObject from alternating name/value varargs and keeps the existing swallow-and-print handling of JSONException. queryPairs builds the GetParamVo list the same way, using String.valueOf on names and values and turning a null value into an empty string rather than "null". passOn adapts a StringCallBackView to an ObjectCallBackView<String>. I prefer varargs pairs to a Map because they preserve parameter order and match call sites that already pass pairs to get and post.

If an odd number of arguments is passed, the loop bound i + 1 < length silently drops the trailing name, and reviewers should know that. Null values are handed to put as given, which leaves the key out of the JSON and deserves a check. Subclasses then delete their private helpers and unused imports, and callers of rawCallBack switch to passOn. Tests should pin down key order, null-to-empty conversion, odd-length input, and that both success and error reach the wrapped callback.